In the player screen's seek bar listener, the field holding the player screen is named `player`, so reaching the playback engine reads as `player.player`. This is confusing to maintain. The naming should make clear which object is the screen and which is the engine, with seeking unchanged.

Today `PlayerSeekBarListener` keeps the `HDMXPlayerPlayer` screen in a field called `player`. It then reads the `SimpleExoPlayer` out of that screen's own `player` field. When the user drags, `fromUser` is true and the controller is non-null, so it calls `seekTo((long) progress)`. Programmatic updates and a null controller are ignored. The doubled name is the whole problem. I rename the field and constructor parameter to `activity`, which matches what the object actually is. I leave the screen's engine field named `player`, since other code reads it.

The `(long)` cast is redundant because an int argument widens to long. I drop it, but first check that `SimpleExoPlayer` has no one-argument int `seekTo` overload that would catch the call instead. The same rename runs through the sibling click listeners and runnables that hold the screen.

A test should pin down three things. A user drag seeks to the progress value. A non-user update does not seek. A null controller neither seeks nor crashes.